Accented characters in form data, such as é, ú, ñ or á, currently end up stored and shown as escaped entities. A name like "Pérez" becomes "P&amp;#233;rez" in the record XML and in the generated informe. Pages are ISO-8859-1. Accented text should survive the form, edit screen and informe unchanged.

Today the tests pin down a double-escaped form. In InformeTest the informe_xhtml of the stored informe contains "P&amp;#233;rez". In FormularioTest the record XML and the header read back by the searches give "P&amp;#233;rez", and the edit screen gives "P&#233;rez". So the accented character is turned into a numeric character reference somewhere along the path from the request into the record. That reference is then escaped again when it is written as XML. What should be stored is the real character, with escaping done only once at output, where the edit page still escapes the apostrophe as &#39;. My guess is that the request decoding or the code that builds the record produces these entities, but I still need to find the exact place.

After the fix, the assertions here and in FormularioTest should expect the plain "P\u00e9rez". The apostrophe in O'Neil must still come through correctly. I also want an end-to-end test in which the browser posts ISO-8859-1 encoded bytes such as %FA and %F1, using biopsy 60002 for the patient Bravo Núñez Tomás from new fixture data in BuscadoresTest. That test should check that the name and diagnosis return intact in the edit form, including the textarea, and in the informe.